The date filter screens set up their date pickers through a helper called `bind`, which reads as data binding rather than the one-time setup it really does. The helper should be called `init` across the app so the name says what it does, and both filter screens should behave exactly as before.

Today `InvoiceDateFilterFragment` calls `bind` on `firstDatePicker` with `firstDatePickerData` and a `MultiCallback(this, 3)`, and on `secondDatePicker` with `secondDatePickerData` and a `NotificationHandler(this, 2)`. `OrderDateFilteringFragment` makes the same kind of calls, with the roles swapped and its own ids. That helper probably seeds the picker with a `LocalDate` and attaches the listener once. So `bind` suggests something it isn't, and `init` describes it better. I'll rename the helper where it is defined and update every call site. I won't keep `bind` as a deprecated alias, because two names for the same setup only add confusion.

The arguments have to stay exactly as they are. Each fragment keeps its callback class and its numeric id, since those ids probably decide which branch handles which fragment. The calls pass a `LocalDate` and a callback, not year, month and day parts, so `init` should probably resolve to our helper and not to the platform `DatePicker.init`. I still need to check that it does. The other pickers that call `bind` also have to be updated. A test should check that each picker starts at its given date and that its change events reach the same handler with the same id as before.